Several job test classes each carry their own copy of the same gestures and setup helpers: the pull-up drag on a refreshable list, and the approved-courier sign-in. The copies have already drifted apart. The tests should share one version of each, so behaviour stays consistent and new tests can reuse them.

MessagesJobTest has its own static pullUp. It presses ten pixels above the bottom of the list, moves up in ten steps of 60 with advancing event times, then releases. It never scrolls to the end of the list. TakeOrderJobTest and RouteJobTest each have another pullUp. Both select near the last row and idle the looper first, but RouteJobTest hardcodes its start height of 400. The courier sign-in is also copied. MyOrdersJobTest has to reach into TakeOrderJobTest to borrow these helpers. I'll move one pullUp into the AppTest base class, the TakeOrderJobTest form that works from the view's real height. courier and a few small click, text and toast helpers go there too. Then every subclass gets them through inheritance.

In this file I'll delete the local pullUp and its now-unused SystemClock and MotionEvent imports. The call sites stay the same and resolve to the inherited version. Because the shared gesture scrolls to the end first, the messages tests probably still pass, but their load-more test needs a fresh check. Other callers, such as MyOrdersJobTest, should drop their qualified or static imports.